When a big wool gemsbok dies, its loot seems to drop twice instead of once, which inflates rewards. Breeding code that should make a tamed parent's foal tamed does not build either. Deaths should drop one set of loot, and owned parents should produce tamed, owned offspring.

The m_7625_ override first calls super.m_7625_ and then rolls the table from getDefaultLootTables with its own context: entity, position, damage source, killer and direct killer. The parent's version probably rolls a loot table too, so each death gives two sets of drops. I could remove the override and keep only super. But the override builds its own context and picks its own table. So I keep the override and drop the super call, and only one roll happens. A test should kill a gemsbok, with and without a player killer, and check that drops match one roll of the table.

In the breeding path, the child gets the parent's owner UUID through m_30586_, then a setTame call that does not resolve here. I am probably looking for m_30651_, which fits the m_ naming the rest of this class uses. The null checks on the child and the owner stay as they are. A test should breed two gemsboks that have an owner and confirm the foal is tamed, carries that owner UUID, and has its offspring colour and setHairCanMore set.